Listing all catalogs in an event repository is done by asking for the custom-event type. That does not match what the call means: it should be asked for by the repository type, so that callers get every catalog the repository holds. The API should take the repository type, and tests should reflect this.

Today the event service test calls getAllCatalogs with Types.CUSTOM_EVENT and expects a total count of 3. Before that, the main catalog also reports 3 and the instantiable models catalog includes "Shipped". Asking for "all catalogs" by a single event type is probably a leftover. The catalogs belong to the repository, so the type that should select them is the repository type, Types.EVENT_REPOSITORY. I am reworking the service so that getAllCatalogs resolves catalogs by repository type. The test then has to pass EVENT_REPOSITORY and still see 3 entries.

The other way would be to keep CUSTOM_EVENT and have the service map it internally. That hides the real meaning and leaves two types meaning the same thing. Other callers of getAllCatalogs in other files probably need the same switch, and I still need to check whether the service should refuse CUSTOM_EVENT now. The test should pin down the count of 3 under the repository type, checked before the delete, and the later delete-then-"Unknown" behaviour should stay as it is.